Each Robolectric test in the game harness should start from a clean SDK state. Today AIHelpSupport keeps a static context from earlier tests, so state leaks between tests and results can depend on test order. The harness should clear that context along with the other SDK singletons before each test.

The GameHarness constructor already resets static state between tests. It uses a reflective `reset` helper on `SdkManager.instance`, `UiConfig.instance` and `Adjust.attribution`. It also refills `SdkServer.loginTypes` with "13", "1", "2", "3" and clears `SdkServer.roles`. AIHelpSupport is left out. It probably caches a `context` static once the SDK inits it. With a fresh Robolectric application per test, a cached context would point at an application from an earlier test. The new bridge tests call `new GameHarness().init(...)` more than once, so they need each harness to start clean.

The simplest fix is to add one more `reset(AIHelpSupport.class, "context")` call in the same block, importing `net.aihelp.init.AIHelpSupport`. That keeps all the resetting in one place, which is better than adding teardown code in each test. I still need to check that the field is really named `context` and is static. I also need to check what value `reset` leaves behind, and confirm that AIHelp re-initialises cleanly when it finds that value. A test should check that back-to-back harness inits, as in `initReadsCdnServerListOrFailsWithoutServers`, behave the same in any order.